The session state's accessors have misleading names: the current payment request is fetched with getErrorListener, and the order receipt is stored and read with setUpdateListener/getUpdateListener. Every task and activity that reads or writes them becomes confusing. The accessors should be named after what they hold, and all callers should use those names.

In the order status task, pollOrderStatus reads the pending PaymentRequest from getSessionState().getErrorListener(). Once the order is found, it fills a Receipt with the paid and cancelled flags and stores it with setUpdateListener before returning 21111. Nothing here behaves as a listener. These are a synchronized field for a PaymentRequest and a synchronized field for a Receipt on the session object. The names hide the data flow between CreateOrderTask, CaptureTask, PaymentPollTask and PlaceOrderTask, all of which share these two values.

I rename the accessors on the session class to getPaymentRequest/setPaymentRequest and getReceipt/setReceipt. The synchronized modifiers and field semantics stay as they are. I then update every caller in the same pass, including the comments that name the old getter, so the build stays consistent. I am not adding aliases, because the old names are exactly the confusion I want gone. Behaviour must not change: the null PaymentRequest check stays, and the receipt written here is the one CaptureTask and PaymentPollTask later read back and treat as missing with result 5. A test should confirm that a receipt set during status polling can be read back with getReceipt.